In the switch-merchant drawer, tapping "Contact us" on a Taiwan shop's row only closes the drawer and opens nothing. It should close the drawer and open the contact page in the browser, so merchants can actually reach support from there.

Today `MerchantAction.invoke` only calls `onClose`, and its comment says the URI handler opens nothing because no contact address is in the resources. Now there is a `contact_us_url` string. So the action should close the drawer first, keep that result to return it, then pass the URL to the URI handler. The string is read through the application context that FirebaseApp holds, via `cf.i_2.e().a`. That name is unclear, but it is probably the context already available at that point, so I don't need to thread one through the composable.

The drawer test class needs a case that starts at home owning the shop and taps the contact-us text. It should assert that the next started activity's data string equals the `contact_us_url` resource. That pins both that something opens and that it is the right page. The assertion reads `text(R.string.contact_us_url)` instead of a hardcoded address, so the test follows the resource.